The test base's `open` helper builds the SDK screen and returns only the activity, then discards the lifecycle controller. Tests cannot pause, stop, recreate or destroy the opened screen. Those steps are needed to check lifecycle-dependent login behaviour, such as logout or the back key, against a real screen.

Right now `open` runs the game's call and takes the next started intent from the game activity. It then builds `BaseActivity` through `Robolectric.buildActivity(...).setup()` and returns only `get()`. The `ActivityController` is dropped there, so a test holding the `BaseActivity` has no handle on its lifecycle. Reaching it through Robolectric again would create a second, separate instance. Changing the return type of `open` would break every existing caller, such as `loginScreen()` and the new flow tests that use the returned activity directly. So I'll keep the return value. I'll store the controller in a protected field, `screen`, typed `ActivityController<BaseActivity>` and documented as the last screen opened.

Every call to `open` overwrites `screen`, so a test that opens two screens only has the latest. That matches the field's doc. Before any `open`, the field is probably still null, which lifecycle tests should keep in mind. A test should check that `screen.get()` is the same instance `open` returned. It should also drive `screen` through pause or destroy and assert on the SDK's reaction.